Reading saved settings through the shared preferences helper is hard to follow today. Getting a store and reading a value both go through the same one-letter name, and the value type returned depends only on which default is passed. Reviewers cannot tell at a glance whether a string, a boolean or an int is being read, and a wrong default type quietly reads the wrong kind of value. Reads should say plainly which store they use and which type they expect. Every stored value, default and reporting result must stay as it is now.

Right now every call site in the analytics helper and in the login and question screens gets a store with `AnyPref.a(AnyPrefConfig.sample)` or `AnyPref.a(AnyPrefConfig.sampleclean)`. It then reads from that store with another overloaded `a(key, default)`. The user ID and the previous page name and location are read with a `""` default. The login and membership flags are read with `false`. In `AskQuestionActivity`, `mQuestionAnswerType` is read with `0`. The compiler picks the overload from the default's type, so the read type is implied and never stated. In a method like `getUserType` that nests several of these calls, the line is close to unreadable.

The fix I want is plain renaming with no change in behaviour. The store accessor should get a descriptive name, and each read should name its type: a string read, a boolean read and an int read. I considered keeping the `a` overloads and adding wrappers next to them. That leaves two ways to do the same thing, and the call sites stay mixed. I would rather move every caller over in one pass. The writer chain `b(key, value).d()` and the clear call `c()` stay as they are for now. That keeps this change limited to reads and store lookup, and writes can get their own rename later. So `savePreviousPage` and the login-state writes in `OtherBingActivity` and `LoginActivity` only change how they obtain the store.

The main risk is a read picking a different type than before. For each call I check which type the default implied. `mUserId`, `previousPageName`, `previousPageLocation` and `mUserAccount` become string reads with `""`. `mIsLogin`, `mIsQuestionBuy` and `mIsVideoVipBuy` become boolean reads with `false`. `mQuestionAnswerType` becomes an int read with `0`. The defaults must stay exactly the same. The study-stats upload still returns early when `mIsLogin` reads false. `getUserType` still returns "普通用户" when both purchase flags are missing. The page-view, click and check-in events still send empty source fields when nothing has been saved yet.

Beyond this file, the preferences helper itself probably needs the new accessor and typed getter names. Every other caller across the project has to be moved too, or the build breaks. That includes the login, WeChat-binding and question screens, plus further files I still need to sweep. I also need to confirm the store key constants in `AnyPrefConfig` are unchanged, so existing saved data is still found after an update.

I also need to keep the order of operations. In `savePreviousPage`, the report still runs before the stored previous page is overwritten. In `LoginActivity.onCreate`, clearing the `sampleclean` store still happens before the saved account is prefilled from `sample`. Only the names change; no statement moves.

A test should write each key through the existing `b(...).d()` path and read it back with the matching typed getter. The value should round-trip for a string, a boolean and an int. A missing key should return the given default. It is also worth covering `getUserType` for all four combinations of the two purchase flags. The study-stats upload should be skipped when the login flag is absent. The page-view map should carry the previous page name and location that `savePreviousPage` stored on its earlier call.